The HTTP client decides from the callback's generic type whether to hand back the reply's text or to parse it as JSON into that type. That implicit parsing is hidden magic, and callers should get the raw reply text and parse it themselves. The manager should always answer its callback, on the main thread, with the reply's text as it is. The docs and tests should state this behaviour.

Today the background task in DefaultHttpManager calls send, then passes the text to a private parse helper. That helper calls responseType, which walks the callback's class hierarchy for a ParameterizedType whose raw type is DefaultHttpCallback. It returns the text unchanged for String, Object or an unknown T. For any other T it runs JSON.parseObject into that type. This reflection is easy to get wrong, and it silently depends on callbacks being anonymous subclasses. I am dropping parse and responseType entirely rather than keeping a String-only branch. The task then casts send's result to T with an unchecked suppression and delivers it. The fastjson import and the reflect imports go away. The class and callback javadocs need to say that the answer is the reply's text and that T is String.

A callback declared with some other T would now get a String at runtime and probably fail with a ClassCastException in its own code. Other callers that relied on typed parsing still need a look. The test's Reply class goes away. The test should become a String callback that posts JSON and asserts that the reply arrives on the main looper. It should parse the text itself to check that data.docId is "d1", and check that the content type is still "application/json; charset=utf-8".